The device SDK callback classes name their invoke parameters p1 and p2, so it is unclear which argument is the error code and which is the payload. Readers of DeviceNetInfoWifiCallback and its sibling callbacks should see what each argument means without having to trace the cast logic.

DeviceNetInfoWifiCallback implements (Any?, Any?) -> Unit. Its invoke casts the first argument to Number and converts it to an Int error code. It casts the second argument to DeviceNetInfo?, so a null passes through as a null DeviceNetInfo. It then resumes the continuation with the pair. The logic is fine, but the names p1 and p2 say nothing, and even the comment has to refer to "p2". I rename them to code and result and update the comment to match. The casts, the null handling and resumeSafe stay exactly as they are.

Renaming is all I want here. I am not changing the callback's type, because the SDK probably depends on the function-type shape. The same rename should go into the sibling callbacks (signal level, time zone, set time zone, sub-stream resolution, and the ref-based one) so they read the same way. That one uses data for the second argument because it holds raw data. Callers pass arguments by position, so this changes no behaviour and needs no new tests beyond the existing ones still passing.